Call sites in the ticket and parties screens convert ticket collections to ticket-id lists through wrapper calls such as EventTicketToTicketIds. This reads awkwardly, most of all inside nullable chains. We want a consistent, idiomatic way to do this conversion everywhere, with tracking output unchanged.

In this closure, the parties-creation entrypoint event is built from the event's ticket groups. The code flattens the groups into their tickets, converts them with `?.let { EventTicketToTicketIds(it) }`, and falls back with `.orEmpty()`. The `let` wrapper is there only because the converter is a plain function. Sibling code is moving to receiver-style `toTicketIds()` on ticket lists, for example `ticketGroup.tickets.toTicketIds()` and `party.tickets.toTicketIds()`, which replace `EventTicketToTicketIds` and `PartyClaimResponseToTicketIds`. So I switch the import to `com.galrotro.parties.presentation.toTicketIds` and call it directly in the safe-call chain.

The null case has to hold. If `ticketGroups` or `data` is null, `?.toTicketIds()` short-circuits to null and `.orEmpty()` still gives an empty list, as before. The other fields of TsmPartiesPartiesCreationEntrypointShow stay the same: eventId, button text and the EVENT_TICKETS origin. A test should check that the included ticket ids match what the old converter produced for tickets across several groups, and that null group data still yields an empty list. Other importers of the old function probably still need a look.